The shared asset holder exposes three engine objects under names that do not match what they are. The field called for configuration is really the camera: scenes set its bounds and centre with it. The one called for audio is the engine: scenes pass it to scene switching and read its music and sound managers from it. The one called viewport is the vertex buffer manager that every sprite and text needs. Anyone reading the scene code is misled. I want these fields, and the code that uses them, to be named for their real roles, with game behaviour left exactly as it is.

Right now the end-of-level screen's `addButtons` takes `gameAssets.viewport` into a local named `vbo` and hands it to each button constructor. The three text objects (level complete, score, high score) also get `GameAssets.getInstance().viewport`. On release, the restart and next buttons call `gameConfig.a(0, 0, 1200, 704)`, `gameConfig.a(null)` and `gameConfig.a(600, 352)`. The level-select button first calls `gameConfig.a((b.a.b.a.a.a_2)null)` and then centres at 600, 240. All three then pass `gameAssets.audioProvider` to `switchSceneById`, `showLoading` or `switchScene`. The menu reads `audioProvider.k()` and `.j()` to set music and effects volume from the saved preferences.

Nothing here is broken at runtime. The trouble is that the names describe the wrong things. Setting bounds and a centre point is camera work, not configuration. An object that owns the music and sound managers and drives scene changes is the engine, not an audio provider. The thing every sprite and text constructor needs is the vertex buffer manager, not a viewport. This is why the local in this file is already called `vbo`, while `GameResultScene` holds the same object in a local called `camera`. Each reader has to work out the real type from how the field is used.

I'll rename the three fields in `GameAssets` to camera, engine and vbom. I'll also rename the parameters of `initialize`, and its doc comment, which says the load methods read the engine. I thought about keeping the old fields as aliases, or adding comments. Aliases would leave two names for one object, and comments go stale while the misleading identifier stays in every call site. A plain rename costs about the same effort and leaves nothing behind. The menu scene's inherited fields (`textures`, `camera`, `assets`) have the same problem. They probably come from `BaseScreen`, so that class needs the matching rename, and I should check its setup code as well.

The edge cases are all about keeping behaviour the same. `initialize` takes its arguments by position, so callers still compile after the rename. I still need to check each caller passes the engine, activity, camera and manager in that order, because the new names make a wrong order easy to spot. Every call such as `camera.a(...)` must keep its exact arguments and order. The level-select path must keep its extra null call and the 240 centre. The local called `camera` in `GameResultScene` will now hold the vbom while a field called camera exists too. That name still needs a look, but the local is only passed along and never reassigned, so behaviour does not depend on it.

Besides this file, the rename touches `GameResultScene`, `MenuScene2` and the sound loading in `GameAssets`, such as `menu_music.mp3` loading through `engine.k()`. Any other scene, manager or activity that reads these fields needs it too. I'll let the compiler list every remaining reference rather than trust a text search.

A test should fix the behaviour that must survive. After restart or next, the camera has bounds 0, 0, 1200, 704 and centre 600, 352. After level select, the centre is 600, 240, and `currentWorld` equals `(currentLevel-1)/20`. The same engine instance given to `initialize` reaches `switchSceneById`, `switchScene` and `showLoading`. The menu still applies the saved `sound_music` and `sound_effects` values to the engine's music and sound managers.